Several flags in the sell-to-professional-dealer flow are named after what they do not mean. An ad opened from My Ads is marked as "sold" although it is only already published. A deep-link form is marked as having "prefilled versions". Other names are similarly off, such as a "professional account" flag that really means a version must be chosen. Please rename them to match their meaning, without changing behaviour, so readers stop misreading the flow.

Today `buildLandingPageFormData` builds `C2BAdInfo` with `isSold` set to true only when `inputData.origin` is `SellCarToProfessionalDealerOrigin.MY_ADS`. The deep-link success branch copies the use case's form data with `areVersionsPrefilled = true`, and only that path does so. Neither name says what the code decides. A My Ads origin means the ad is already published, not sold. The deep-link flag marks where the form came from, not whether versions were filled in. The use case has the same problem. It writes the ad flag through `isSystemAd`, and it passes `userHasProfessionalAccount` as the inverse of `isAccurate`, which really says whether a version is required.

I am renaming rather than adding parallel fields, because the logic is right and only the vocabulary is wrong. The ad flag becomes `alreadyPublished` and the form flag becomes `isDeepLink`. The KDoc and inline comment must be reworded so they don't cite the old names. The data class definitions, the use case's `C2BCarInfo` fields, every consumer and the existing tests need the same rename.

Tests should pin behaviour:
- `alreadyPublished` is true for MY_ADS and false for every other origin.
- `isDeepLink` is true only on the deep-link success path.
- All other form fields keep their defaults.